The dependency graph does not resolve everything the app asks for. A group of use cases the view models take is never registered: the coach and trails subscriber tokens, quiz answers and quiz finished, logout, partner overview and voucher lists, voucher buying and lookup, bought-voucher state changes, photo verification, user stats and tracker connection. Repositories and use cases that depend on the preferences interfaces or on the Java AuthorizationService also find no binding. Screens using these crash when resolved. Every definition should resolve, and the module test should confirm it without breaking app teardown.

Right now appModule includes AppModule2's module and adds the WorkManager single. repositoryModule includes AppModule's module and registers a long run of factoryOf use cases, ending with DeleteAccountUseCase. Nothing registers GetCoachSubscriberTokenUseCase, GetTrailsSubscriberTokenUseCase, SendQuizAnswerUseCase, SendQuizFinishedUseCase, LogoutUseCase, the partner and voucher use cases, SendPhotoVerificationUseCase, GetUserStatsUseCase or TrackerConnectionUseCase. Any view model taking one of them fails at creation. The fix for that part is simple: one factoryOf each in repositoryModule, plus their imports. They get factory scope like their neighbours, since they carry no state of their own.

Registering them exposes deeper gaps. The repositories and use cases ask for preferences.UserPreferences and preferences.AppPreferences, but AppModule2 builds app.storage2.UserPreferences and app.storage2.AppPreferences and, probably, binds them only under those concrete types. I don't want a second construction, which would split the stored state across two instances. So I bind each interface as a single that hands back get of the storage2 class. That keeps one object behind both types, and it only compiles if the storage2 classes really implement those interfaces, which tells me right away if they don't.

Sign-in is the awkward one. AppModule binds the Kotlin sign-in repository as api.Authenticator, but the use cases take api.AuthorizationService, a Java interface whose calls take a Continuation instead of being suspend functions. The Kotlin class can't simply implement it next to its suspend API without clashing signatures. So I'll write a small adapter over AuthorizationRepository. It starts each repository suspend call on the given continuation with startCoroutineUninterceptedOrReturn and forwards the flows and the plain calls. The adapter overrides resetAuthorization, so the interface needs that method. I'll add it as a default, so other implementers still compile. In repositoryModule I bind AuthorizationService to that adapter over get of Authenticator cast to AuthorizationRepository. The cast is the edge case to watch. If whatever AppModule binds as Authenticator is not an AuthorizationRepository, resolution throws a ClassCastException. That needs a look in AppModule before I rely on it. The other option is adding a secondary bind there, but the module lives elsewhere and the cast keeps the wiring in one place.

The tests need to change too. KoinModulesTest and StartApp both stop Koin in an @After. That runs before Robolectric tears the application down, and onTerminate still reads from Koin. So I'll drop those @After methods and stop Koin in the runner's afterTest override, after super.afterTest. It has to go through reflection on the test class's own class loader, because GlobalContext lives in the sandboxed loader, not the runner's.

What the test should pin down: everyDefinitionResolves must resolve every definition, including each new factory, the two preferences bindings and AuthorizationService, in a freshly started Koin. Back-to-back tests must each be able to start Koin again after the previous application has terminated cleanly.